The adapter callbacks in OrderListAdapter use a bare `i` for the row index, and similar adapters and listeners elsewhere have vague parameter names too. The indexes should be named `position`, matching the framework's convention, so the code reads clearly and reviewers don't have to guess what `i` means. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` in OrderListAdapter take an `int i`. `getItem` and `getView` use it to index into `orders`, and `getItemId` returns it as the id. The name carries no meaning, and it doesn't match the `position` name the BaseAdapter documentation uses. Renaming only the parameter is enough. Java matches overrides by signature, not by parameter name, so `@Override` still binds and no caller is affected. I keep `view` and `viewGroup` as they are in this file. The only risk is missing a use. The index is also read later in `getView`, in the `orders.get` call for the `OrderMode` cast, so that call has to change too, or the code won't compile. The parse-each-num summing logic stays untouched.

The same cleanup goes into ShareItemAdapter. There `getView` gets `position` and `parent`, and both `popup.shareImages.get` calls switch to `position`. In MeipuShopMsgactivity the focus listener's `view1` becomes `v`. I need to check that this listener body never refers to the old name and that `view` still means the outer variable. Nothing new needs a test. Compiling and checking that the lists render as before is enough.